The factory that supplies a TopicPresenterFactory from PlatformModule cannot be built with its dependencies. It declares fields for the module and for each provider (topic repository, meta-search repository, scheduler, deeplink validator, deeplink generator, location permission checker, location provider, localization manager), but nothing ever sets them. Any get() call would therefore pass null inputs into provideInstance, and callers that expect to construct the factory from these inputs probably fail to compile. The factory needs to accept the module and all eight providers, keep them, and expose the usual way of obtaining an instance.

Right now the class has private fields for the PlatformModule and eight Provider dependencies, and get() forwards all of them to provideInstance. Nothing assigns those fields, so any instance would hold nulls and get() would hand nulls downstream. The fields are also not final, so the only sensible place to fill them is at construction. Code elsewhere that wires this factory probably calls it with the module and the providers, and that code has nothing to call.

I plan to add a public constructor that takes the module and the eight providers in the same order get() already passes them to provideInstance: topicRepositoryProvider, topicMetaSearchRepositoryProvider, schedulerProvider, deeplinkPageValidatorProvider, topicDeeplinkGeneratorProvider, locationPermissionCheckerProvider, locationProvider, localizationManagerProvider. Each argument goes into its matching field. I also plan to add a static create method with the same parameters that returns a new instance. Other factories that follow this naming usually pair a constructor with create, and wiring code probably uses create. Offering both costs nothing and matches what callers are likely to expect. I will keep the parameter order identical to the field and provideInstance order. No two parameters share a Provider type, so a mismatch would be caught by the compiler. I won't add null checks, because the existing fields and get() don't assume any.

Nothing else in the file should need to change; get() and provideInstance stay as they are. I still need to check that the call sites pass arguments in this order. A test should build the factory through create with stub providers and check that get() returns a TopicPresenterFactory built from those exact stubs. It should also check that create and the constructor give equivalent results.